The portfolio editor test only covers adding looks: one from the phone gallery and one from Instagram, then saving. Deleting a look is never exercised. The per-look controls under each photo (Move and Delete) are reached by their descriptions and look unreliable, because the bind step seems to touch a binding other than the row's own. A member should be able to add a third look from the gallery, see its photo at a usable size with its Move and Delete controls, and delete it. After that, Done should save only the two looks that remain. The deleted upload must not reach the backend.

Right now the portfolio test adds a gallery photo, waits for the RecyclerView `port_folio_rv` to have two children, saves the screen, and taps Done. It then checks that the backend portfolio has two entries, that at least one URL points at the backend's files, and that the second Instagram photo is among them. Nothing deletes a look. So the Delete and Move controls under each photo, which a member finds by their descriptions, are never tapped or even measured. In the adapter's `onBindViewHolder`, the code hides `binding.searchIcon` when there is only one item. That `binding` does not come from the holder `v` being bound, so it probably refers to some other binding. Per-row controls could then be shown, hidden or wired on the wrong row. I want the binding taken from the holder itself.

In the test I extend the flow after the Instagram pick. She taps "Add photos" and picks the "cake" gallery image. I wait until the adapter reports three items and the item animator has stopped. The new look goes on top, so I take child 0. I check that its `image` view is shown and at least 100 tall, and that the view described "Move" has nonzero height, using the `described` helper from the screens package. Then I tap the view described "Delete" and wait for the adapter to drop back to two items. Finding the controls by description rather than by id is deliberate: that is how a member, or an accessibility service, reaches them.

I am also changing the existing wait from `childCount == 2` to `adapter!!.itemCount == 2`. Child count reflects laid-out views. While an insert or remove animation runs, it can include views that are leaving or not yet placed, so it is a shaky measure of what the list holds. Item count is what the adapter will save. Waiting for `itemAnimator?.isRunning == false` before reading child 0 matters too. Otherwise, position 0 in the layout might still be the old first row sliding down, and I would delete the wrong look.

The final backend assertion tightens from "any URL starts with the files base" to "exactly one does". With two gallery uploads made and one deleted, a loose `any` alone would pass even if the deleted look was saved and an Instagram one dropped. The count of two plus exactly one file URL plus the Instagram photo pins one file URL beside the Instagram photo, though not which upload it is. The class KDoc is updated to describe the longer journey. The later profile grid check of two children still holds.

Edge cases: the image-height floor guards against a row that collapses once its controls are rebound. The Move height check catches the handle being hidden when more than one item exists, which is exactly what a wrong binding would cause. I should still look at the rest of the adapter's bind code for other uses of a shared binding.